The referral center main content delegate no longer matches the code around it, because the tracking-properties API and the view model's share and pop-up events have changed shape. Align its share and pop-up callback signatures and its community-list click tracking with the current API, so the module compiles and the events are reported with the right screen, module and page identifiers.

Right now the delegate's config declares onShareClick with a nullable ShareContent and onShowPopUp with a nullable MultiMedia. The view model's share and popUp streams carry non-null ShareContent and MultiMedia, so the nullable parameters make every handler add null checks it never needs. For the community-list click, the delegate builds TrackingProperties with appPageId "community_list", appPagePortal "community" and appPageSectionId 15232. Other code now uses the screenNameKey / module / appPageId naming, so these arguments are wrong.

I'll make both callback parameters non-null rather than keep the nullability and filter nulls elsewhere, because the source types already guarantee a value. I'll also map the tracking fields over: "community_list" becomes screenNameKey, "community" becomes module, and 15232 becomes the appPageId. The outer appPageSectionId of 15602 on the click subject stays as it is. Every caller that passes these lambdas still needs a look to make sure it compiles with the non-null types. A test should check that the community click emits those three values under the new field names.